The lucky wheel's round start button is too big: at 140dp it crowds the players' avatars on the wheel instead of sitting inside them. The wheel also covers the whole room screen, so the header rows and chat bar are hidden. The button should be smaller and sit within the avatar ring.

LuckyStartView draws itself as a fixed square: init sets size to dp2px(140) and builds the RectF from that size. The background bitmap, the centred text and the coin price line are all laid out inside that rect. LuckyWheelViewGroup also creates the view with MarginLayoutParams of 140dp by 140dp. So the 140 lives in two places, and both have to change together. If the view's internal size and its layout params differ, the drawing will be clipped or off centre. I'm setting both to 100dp. I'm keeping the fixed-square approach rather than sizing from onMeasure, because the group already hands over an exact size. The class comment should also give the new size and say the button sits inside the avatars.

I should check whether the text and price-line sizes in the drawing code were tuned for 140dp. If so, they may overflow a 100dp rect and need to scale with it. Alongside this, LuckyViewHelper will place the wheel at the bottom with wrap_content height and a 56dp bottom margin above the chat bar. A layout check should confirm that the start button fits inside the avatar ring and draws fully within 100dp.